The locked-feature sheet composables (LockedFeatureDetails, LockedFeatureButtons, LockedFeatureItem, LockedFeatureRow, LockedFeatureScaffold, LockedFeatureSection, LockedFeatureSurface) declare their click and dismiss callbacks as ResourceProvider. They are plain no-argument actions such as unlock, purchase and dismiss, not providers of resources. The misleading type makes the API hard to read. It also forces callers to cast their remembered lambdas to an unrelated interface. The signatures should state that these parameters are ordinary no-argument functions, so any matching lambda can be passed. Other screens that pass or store these callbacks should agree on the same type.

The sheet code builds its callbacks inside remember blocks. These are LockedFeatureDetailsArgs with different byte tags, PurchaseClickLambda, LockedFeatureButtonsBuilder, and the dismiss action for the scaffold. Each result is cast to ResourceProvider before being handed to LockedFeatureRow, LockedFeatureItem or LockedFeatureScaffold. Those composables take ResourceProvider in every callback slot. They only null-check the values with getClass() and pass them to changedInstance for the recomposition flags. They never treat them as anything resource-related. The type names a concept these callbacks are not, and each cast to it from a remembered Object is a cast to an interface the callbacks' role has nothing to do with.

Every one of these slots is a zero-argument action: onUnlock, the purchase click, the dismiss. The type that says exactly that is kotlin.jvm.functions.Function0, so I'm switching the parameter types and the casts at the call sites to it. A dedicated callback interface would also be more descriptive than ResourceProvider. But it would be one more type to import and implement everywhere, and callers elsewhere in the project could not pass a plain lambda. Function0 is what the rest of the Compose-facing code will also speak once it moves with this one. For now I'm leaving the parameter names as resourceProvider, resourceProvider2 and so on. Renaming is a separate, purely cosmetic step, and keeping the names limits churn while the types settle.

The casts are the risky part. Going from (ResourceProvider) to (Function0) on rememberedValue4, 5, 9, 10, 11 and 12 only works if LockedFeatureDetailsArgs, PurchaseClickLambda, LockedFeatureButtonsBuilder and whatever builds the dismiss action implement Function0. I need to check each of those classes. If one only implements ResourceProvider today, it has to gain Function0, or the cast fails at runtime the first time that remember branch runs. The early-return branch that calls LockedFeatureRow and ends the restart group needs the same care as the main path. So does the scaffold branch that runs only while mutableState2 holds true.

The null checks through getClass() and the changedInstance bit-packing do not depend on the static type, so the recomposition flags keep the same meaning. No signature changes parameter order or arity. Only the declared types change, so the int masks in LockedFeatureItem and LockedFeatureRow remain valid as written. The Function0 import has to be added next to the existing Function2 import.

The same callbacks cross into other code, so those places have to move with this one. ComposeLambda13 stores a callback field and builds radio-button handlers. OfferCardLambda forwards to ToggleComposables.toggle and PageScreens.themedSurface. MediaUiUtils.drawHeader takes a provider for its clickable header. Their fields, constructors and casts need to become Function0 too. So do the receiving composables such as RadioGroup.radioButton, toggle and themedSurface, or the types will not line up. I'll go through every remaining reference to ResourceProvider used as a click handler and decide case by case. Some may really be resource providers and should stay.

For tests, first the project has to compile with no leftover ResourceProvider casts on these paths. Beyond that, a UI test should open the locked-feature sheet and exercise each action. Tapping unlock, purchase and the secondary button should each invoke its callback without a ClassCastException. The scaffold branch should appear when the second flag is set, and its dismiss should clear that flag. The early-return path through LockedFeatureRow should also run at least once, since it has its own remembered callbacks and casts.